When the block that initiated a two-phase-commit transaction rolls back, only that block's own resources are aborted. The transaction itself is never ended. Participants registered under nested blocks of the same transaction are left hanging instead of being told to abort, and the transaction stays in the initiator's bookkeeping. An initiator rollback should end the whole transaction as aborted, notify every participant, and clear the record.

Right now the rollback path runs the registered rollback handlers and then always calls notifyAbort(strand, transactionBlockId). That scopes the abort to the single block being rolled back. For a participant block this is correct. For the initiator's block it is not: nested blocks registered under the same global transaction (for example an inner resource under "rollback-inner") never hear about it, and the entry in initiatedTransactions is never removed. The test should pin down three things: the outer resource records an abort, the nested participant records an abort too, and initiatedTransactions no longer contains the transaction id.

My plan is to derive the global transaction id from strand.currentTrxContext and look it up in initiatedTransactions. I only treat this as the initiator's rollback when an entry exists and its transactionBlockId equals the block being rolled back. In that case I mark the $TwoPhaseCommitTransaction for abortion, run abortInitiatorTransaction so the participants are notified, and then call commons.removeInitiatedTransaction. In every other case I keep the existing notifyAbort call, so participant-side and nested-block rollbacks behave exactly as they do now. Matching on the block id matters. Without that check, a nested block's rollback would abort the entire transaction it belongs to. I still need to confirm that abortInitiatorTransaction also aborts the initiator's own local resources, since the outer resource must still see exactly one abort.